The web-service client only works when the server runs on Windows. Every input layer (demand, candidates, offer) is read from a path built with a hard-coded backslash, so on Linux or macOS the files are not found and the WPS request goes out with empty or wrong ComplexData. The same separator problem affects the distance-matrix output file, the model file path and the layer files written by the servlet. Separately, the candidate and offer identifier fields are sent under each other's input names, so the service gets them swapped. Both should be fixed.

Right now obtenerCapaDemanda, obtenerCapaCandidatos and obtenerCapaOferta each build a file name as getPath() + "\\" + the layer name and pass it to UtilLocaliza.obtenerStringDeFichero. On a Unix filesystem a backslash is an ordinary character in a file name. The lookup therefore asks for one file called something like "dir\demanda.gml" in the parent directory, and it misses. Whatever the helper returns then gets wrapped in the ComplexData element, so the request is built but carries no useful layer.

The fix is to join the directory and the name with File.separator. That keeps Windows behaviour as it is and makes Unix work. I could use new File(path, name).getPath() instead, but that is a different style for the same result. The sibling classes ClienteMatrizDistancia and ClienteModelo use the same concatenation, and so does the CalculoModelo servlet, so I'll switch them all to File.separator and keep one pattern. ClienteMatrizDistancia has no java.io.File import and needs one. I still have to check whether ClienteServicios already imports File. One edge case is not being fixed here: if getPath() is null, the name still starts with the literal "null". The existing comment above obtenerCapaDemanda describes the backslash case, so I'll reword it to match the new separator.

The identifier methods are a separate bug. obtenerCampoIdentificadorCandidatos sends campoIdCandidato under CampoIdentificadorOferta, and obtenerCampoIdentificadorOferta sends campoIdOferta under CampoIdentificadorCandidatos. The comments even point out the inversion. I'll change only the identifier strings, so each method labels its own field with the matching name, and drop the comments that describe the swap. The values stay the same. I should look at callers and at any server-side handling that might have been compensating for the swap. If something downstream was built around the inverted names, it would break once they are corrected.

In CalculoModelo the servlet reads the "ficheros" session attribute later, and on a fresh session it may be missing. So I'll create an empty HashMap<String, Capa> there when it is null, before the funcionalidad branches run.

For tests, I'd point the client at a temporary directory on a non-Windows runner. Then I'd check that each obtenerCapa* method's output contains the fixture file's content, which proves the joined path resolves. I'd also assert that obtenerCampoIdentificadorCandidatos wraps campoIdCandidato in an Identifier of CampoIdentificadorCandidatos, and that obtenerCampoIdentificadorOferta wraps campoIdOferta in CampoIdentificadorOferta. That pins the pairing so it can't silently flip again.